The movie details reward listener is still written against the old ad callback interface, AdEventListener2, and its error type, AdError2. Those don't match the Vungle SDK that the other ad listeners now use. It should implement the Vungle play-ad callback so it can be passed to Vungle's play call and still compile.

Right now MovieDetailsVideoRewardListener implements AdEventListener2, imported from package dg. Its onError takes a String and an AdError2 from fg, and the body is empty. The listener holds the Media, and openPlayer is fixed when it is built. The other listeners across the app are moving to com.vungle.warren.PlayAdCallback, with onError taking a com.vungle.warren.error.VungleException. This one has to follow, or it can't be handed to the Vungle play API alongside the rest.

The smallest fix is to swap the two imports, the implements clause and the onError parameter type. The reward and ad-end logic stays as it is, and onError stays a no-op. I'm not writing an adapter around the old interface, because the other listeners all switch directly. The javadoc still says "dg." in front of the interface name, which is unclear, and I'll probably leave it.

The remaining overrides also need checking against PlayAdCallback's method set. Wherever the dg and fg types are still referenced elsewhere needs a look too. A compile check covers most of this. A test should pin down that ending a rewarded ad still opens the player with the captured media, and that an error does nothing.